The comments in PromptAction's run method describe the action as renaming a unit and showing its current name. The action is for messaging a player, so the comments mislead readers. They should describe what the prompt is for, with no change in behaviour.

run returns early when screen.selectedIndex is below zero or at or past items.size(). While busyCount is positive it refuses with a warning. Otherwise it takes the selected UnitData and shows GameCanvas.inputDialog, with PromptResultAction for confirm and PromptCancelAction for cancel. The prompt text is built from Strings.renamePrompt(), data.name and a colon. The comments say renaming is refused and that the prompt shows the current name. As I understand the feature, this prompt is for messaging a player, and data.name is that player's name.

I am only fixing the two comments: "renaming" becomes "messaging", and "current name" becomes "the player's name". I am not renaming Strings.renamePrompt or changing the prompt text. That would reach into other code, and its wording still needs a separate check. Control flow, bounds and dialog wiring stay as they are, so no test is needed.